The workout exercise list fragment does not compile. Its onCreateView calls builder() directly on the ExerciseListComponent interface, but the interface has no such method. The screen needs to build its Dagger graph correctly so that the build succeeds and the fragment's dependencies get injected.

In onCreateView, WorkoutExerciseListFragment inflates its binding and then tries to assemble the dependency graph with ExerciseListComponent.builder(). It passes in an ActivityModule built from requireActivity() and an ExerciseListModule built from the fragment itself, then calls build(). ExerciseListComponent is the annotated interface, and it does not provide builder(). Dagger puts that static entry point on the class it generates, which carries a Dagger prefix, so the call cannot resolve and the injection that follows never happens.

The fix is to import DaggerExerciseListComponent from the components package and call its builder() instead. The module setters and build() stay exactly as they are. I am not rewriting the interface to declare its own factory, because the generated builder already matches the module methods used here. Other fragments that build components the same way probably have the same mistake and still need a look. The real check is that the project compiles and that the fragment's @Inject fields are populated when the view is created.